Every preferences access in the user session helper, and the vibrate toggle read in the live-news settings screen, opens the "tlogin_config" store with a bare 4 as the mode argument. Anyone reading the code has to look up what that number means, and nothing stops a future edit from mistyping it in one of the dozens of copies. I want every call to state the mode by its platform name, with no change in behaviour. Stored values, keys and defaults must stay exactly as they are, so existing installs keep their settings.

Right now the session helper has close to fifty static getters and setters. Each one calls getSharedPreferences("tlogin_config", 4) and then reads or writes one or two keys: the notify switch, the five live-news switches, the sound value and name, the widget refresh setting, login username and password, user id, token, text size, dark mode, the avatar paths, and the version-prefixed rating counters. The settings activity also opens the same store directly to read "live_vibrate", and it passes the same literal 4. The code works. The problem is that the number says nothing about intent, and with so many copies it is easy to get one wrong without anyone noticing.

The value 4 is what the platform defines as Context.MODE_MULTI_PROCESS. So swapping the literal for that constant everywhere changes no behaviour. The compiled argument stays the same, and the store is opened with the same flags it has always used. That property is what I care about most. Keys, defaults and commit calls all stay untouched, so nothing stored on a device is at risk. For example, "notifyswitch" still defaults to false, "live_selffresh" to true, "webviewtextsize" to 2 and "app_widget_refresh" to "refresh_non_auto".

I did consider pulling the store name and mode into one private helper that returns the SharedPreferences. That would remove even more repetition, and the repeated "tlogin_config" string is just as fragile. I'm not doing it now. It touches the structure of every method and reaches beyond what this task asks for. The settings activity opens the store on its own, so a private helper would not cover it anyway. Naming the constant in place keeps the edit mechanical and easy to review line by line. A shared accessor can come later on its own.

There are a few things to watch. MODE_MULTI_PROCESS is deprecated on newer API levels, so naming it will probably surface lint or compiler deprecation warnings that the raw integer used to hide. That is arguably a good thing, because the intent becomes visible, but the build should be checked in case warnings are treated as errors. Whether the app should keep relying on multi-process mode at all is a separate decision. This change only makes the existing choice explicit. Methods that build keys from getVersionDigits, and the avatar setters that derive paths from getUserId, only change in how they open the store. Their key and path logic stays as it is.

Other code has to change too. The settings activity opens the store directly, so its literal needs the same treatment. It will also need an import of android.content.Context, since the class probably does not reference Context by name yet, even though it inherits getSharedPreferences. The helper already takes Context parameters, so it needs no new import. I should also search the project for any other getSharedPreferences("tlogin_config", 4) calls, or other raw mode integers, so the store is not left opened inconsistently.

For testing, the main thing to pin down is that nothing changed. A value written through each setter should come back from its getter with the same key. Defaults should read as before on an empty store, for instance true for isFreshNewsFaSoundsOpen and "0" for getUserId. A test with a mocked Context could also check that getSharedPreferences is called with "tlogin_config" and a mode equal to 4, which guards against someone substituting a different constant by mistake.